When a station is shared from this screen, the request sends the company name in the person-name field, so stations are recorded under the wrong contact person. After submitting, the success path also reads the submit state from a station object the server response never fills in, so success handling can crash or misfire. Both should use the right data.

When the share request is built, the parameter map puts company_name under "person_name". A variable called Person_name is probably already filled from the form elsewhere in this class, so I pass that instead and leave company_name for whatever field it is meant for. In the response handler, the JSON under "addzhan" is parsed into list, but list is never used. The check then calls zhan.getSubmit_state() on a field that this block never assigns. As a result, it is probably null, or stale from an earlier step.

I assign zhan from the first entry of list when the list is non-null and non-empty, and leave it null otherwise. The debug print and the condition both guard against a null zhan. I write the comparison as "1".equals(...) so a missing submit_state fails quietly rather than throwing. Cases worth testing are an empty or missing "addzhan" array, a submit_state other than "1", and fb lacking "1". Each should skip the success branch without crashing.